Several instrumented tests wait for a dialog fragment to appear under a tag and then reach into its view. Each test spells this out by hand, and only one test has a private helper for it. The wait-and-fetch step should be shared test support that every test can reuse, so tests stay short and consistent.

Today the shared test API has an await helper and helpers such as clickInRow, but nothing for dialogs. HomePageTest keeps its own private dialogView, which awaits until findFragmentByTag(tag) is non-null and then returns the fragment's requireView() after casting it to DialogFragment. CompanyAuthActivityTest repeats the same await-then-find pair inline for "ShareDialog", "OrderRequestDialog13" and "OrderRequestDialog". In one place it casts to DialogFragment and in others it calls requireView() straight on the fragment. I move the helper into TestApi as a public static method, keeping the same signature and the throws InterruptedException that await needs.

Keeping the cast to DialogFragment documents what callers expect. requireView still fails loudly if the view is not there yet. HomePageTest drops its private copy and its DialogFragment import and uses a static import instead. The inline calls in both test classes go through the helper. The ContractSendDialog check reads emailEdit from the fragment, not from its view, so I leave that await as it is. The existing test runs should still pass unchanged.